No UI test covers the chart data editor today. A user can insert a chart, open Format → Edit data, type new values and a series name into the grid, and press Apply. Nothing checks that those edits actually reach the chart on the slide. A test should exercise this flow through the real screens, because a regression here would quietly throw away the user's edits. It should confirm that a new number and a new series name both end up in the chart.

The editor screen tests already drive insertion through the menus, using helpers such as tapBar, insertTab, tapRow, inMenu and inLockableMenu. They do not reach the chart's Edit data grid. My plan for the new test follows the user's path. It inserts a "Marked line" chart from the chart presets grid and waits until the shape exists and the editor menu has closed. Then it selects the graphic frame through performAction with ShapeSelected and opens Format. The chart_edit entry may sit below the fold on a small screen, so I request its rectangle on screen before tapping it. I also pin the qualifiers to w360dp-h640dp so the layout is predictable.

The grid's EditText cells appear to be tagged by "row,col". I will probably write 42 into "1,1" as the first value and "Revenue" into "0,1" as the series header. I also wait for the grid to have children before touching it, since it may fill in late. After tapping apply, the model update may be asynchronous, so I wait until the first series' numRef cache reads 42f. Then I assert both the number cache and the series name in tx.strRef's string cache. That checks that values and names both come back from the grid, not just one of them. Reading getChart(0).line depends on the preset being a line chart, which "Marked line" should be.